The common visibility extensions in com.library.common.ext are being renamed from gone() and visible() to setGone() and setVisible(). The library side of the rename is done, so the app modules no longer build. CollectCourseFragment still imports and calls the old names, and so do several other screens, among them MyNoteActivity, MyCourseSearchActivity, WatchHistoryChildFragment and SelectedAddressDialogFragment. Every caller needs to use the new names so the project compiles again. Each screen should show and hide its views exactly as it does now.

CollectCourseFragment imports gone and visible from com.library.common.ext. It calls them in three places. The collectCourseListResult observer shows bottomContainer and hides emptyInclude.emptyContainer, then reverses both when the result is successful and isFirstEmpty. The ClickProxy functions piliang and the cancel path toggle piLiangGuanLi and cancelManagerContainer against each other. The extension functions are now named setGone and setVisible. The old imports therefore no longer resolve, and every call site here and in the other screens fails to compile.

I could keep the old names as deprecated aliases in the library. That would leave two spellings for the same operation, though, and the point of the rename is a single, clearer API. I'll update the callers directly instead. Each change replaces one name with the other: the import lines and each `.gone()` or `.visible()` call on a binding view. Nothing else in the logic changes. The order of calls in the observer matters and stays the same: the reset to visible bottom and hidden empty view runs first, and the isFirstEmpty branch overrides it. The other screens need the same treatment, including MyNoteActivity, MyCourseSearchActivity, WatchHistoryChildFragment and SelectedAddressDialogFragment. More files probably use these extensions too, so I'll search the whole project for any import of com.library.common.ext.gone or visible that is left.

No behaviour should change, so the main check is that the project compiles cleanly. Beyond that, a test or a manual pass on this fragment should confirm three things. First, an empty first page shows the "暂无收藏" empty view and hides the bottom bar. Second, a non-empty result shows the bottom bar and hides the empty view. Third, entering and leaving batch-manage mode swaps the visibility of piLiangGuanLi and cancelManagerContainer as before.